The account profile class does not build against the libraries the app actually ships. Its photo-cache invalidation reaches into image-loader internals and casts to classes that don't match what the loader really is. Its database calls go through a DAO and statement holder that don't exist under those names. It also reads response fields that the response object doesn't have. As a result, a changed profile photo or updated timestamp can't reliably refresh the cached avatar or the stored record. Profile refresh, photo cache eviction, SSO avatar loading and timestamp updates should all work through the real image-loading, Room and response APIs, with the same behaviour as before.

Today, the refresh path in UserProfile reads `response.isSuccessful`, `response.body` and `response.request`, and on failure hands the request to `errorCallback.onResult`. The photo eviction casts the image loader to `RealImageLoader`. It pulls a "disk cache" out of `decoderFactory.getValue()` and treats the loader's `getDiskCache()` as if it were the memory cache, evicting the key from its `keys` and `entries` maps by hand through `DiskCacheImpl`. `updatePhotoTime` calls `abort()` on what it thinks is a disk cache, which would not clear anything even if the cast held. The SSO branch builds a request by assigning fields on an `ImageRequestBuilder`, including integer zeros for cache policies. The DB helpers use `ProfileDao.findByZuid` and a custom statement holder.

The cause is that this class is coded against wrong names, not against coil's public `ImageLoader`, `MemoryCache` and `DiskCache`, Room's `SharedSQLiteStatement`, or our actual response type. The surrounding code is moving the same way. `ComposeHelper` now returns a coil `ImageRequest`. `ComponentBundle` takes coil's `Scale` and `CachePolicy`, and the new `MemoryCacheStore` is keyed by `MemoryCache.Key`. So the fix is to use the real APIs rather than keep the internal casts.

For eviction, I use `loader.getDiskCache()` and `loader.getMemoryCache()` directly. Disk eviction becomes `diskCache.remove(cacheKey)`. Memory eviction becomes `memCache.remove` on a `MemoryCache.Key` built from `cacheKey` with an empty extras map, which drops the entry from both the strong and weak halves. The reflective alternative suggested by the present code, poking at `keys`/`entries`, would break on any loader that isn't the expected concrete class and is exactly what fails now. In `updatePhotoTime`, the comment says every key and entry is cleared, so I call `clear()` on both caches instead of `abort()`. Each cache keeps its own try/catch so that one failure still lets the other be handled and the reload proceed.

For the SSO avatar, I build a fresh `coil.ImageLoader` and use `ImageRequest.Builder` setters. Calling `target()` with an `ImageViewTarget` also resets the resolved lifecycle, size and scale, which replaces the explicit `clearLifecycle()`. The transformation becomes `CircleCropTransformation`, and both cache policies become `CachePolicy.ENABLED`. The old integer zero probably meant the first policy constant, but that is worth confirming. The transformations list is still set twice, and the second call wins, as the comment says.

For the database, `profileDao()` becomes `userDao()` and `findByZuid` becomes `find`. The raw update acquires from `dao2.statementProvider` as a `SharedSQLiteStatement` and releases it in the `finally` block. I still need to check that `UserDao` exposes `database` and `statementProvider` as fields this class can reach. I also need to check that the response type really has `success`, `jsonResponse`, `errorCause`, and an `errorCode` with `setTrace(Throwable)`. On failure, the error cause goes to `setTrace`, and the photo is still treated as unchanged so the cached images stay. Memory entries stored with non-empty extras won't match an empty-extras key; whether any are written that way needs a look.

Tests should pin down several things. On a photo-time change, the memory and disk entries for `cacheKey` are gone and the loader is asked again. An equal stored time makes `updatePhotoTime` return false without touching the caches. A failed response routes its cause to `setTrace` and keeps the cached images. The profile-fields update runs only for the current account. The statement is released even when execution throws. The SSO request targets the view with circle crop and enabled cache policies.